The background conversion service still works in terms of the old edit-input and edit-result types and the old file-helper calls. The rest of the app has moved on. Screens such as the new multi-video compress screen now build their conversion jobs in the reorganized form, and the file helpers have new names. As a result the service no longer fits the code around it. It should accept the same per-video job objects the screens create, whether one or a whole batch. It should keep starting, reporting progress and cleaning up outputs exactly as before, so single and batch conversions keep working.

Right now `startEngine` takes an `ArrayList<EditData>` and puts it on the intent as the parcelable list extra "input_data", with the start-engine action. `onStartCommand` reads that list back and ignores it when it is null or empty. Otherwise it calls `runEngine`, which clears `results` and sets `running`. From there the service either calls `runSingle`, where progress is reported unscaled from 0 to 100, or starts a batch. A batch begins with `currentIndex` at -1, and each completion callback calls `runNext` again until the index reaches the list size. `runEdit` feeds `input.getInputPath()` and the other fields into the `VideoKit.b` builder. `deleteOutputs` walks `results` and removes each path that exists, using `FileUtils.exists` and `FileUtils.delete`.

The need comes from the surrounding reorganization. The job type the screens now build is `ConvertTask`; the multi-compress screen, for example, creates one per video and runs them as a batch. `EditResult` now lives in the model package. The reworked `FileUtils` exposes `isFileExists` and `deleteFile`, which replace the old `exists` and `delete`. The service still imports the old data package and calls the old helpers, so it no longer lines up with its callers.

I could keep `EditData` and convert each `ConvertTask` into it before starting the service, but I don't want that. The list travels as parcelables inside an intent, so the sender and `onStartCommand` must agree on the exact class. Keeping two parallel parcelable types invites a mismatch when the list is unparcelled. It also leaves a second model to maintain. So I am changing every signature to `ConvertTask`: `startEngine`, `runEdit`, `runNext`, `startBatch`, `runSingle`, `runEngine`, and the local in `onStartCommand`. The extra key "input_data" and the action string stay as they are, so nothing else about the intent contract moves.

Some edge cases need care.
- `isFileExists` and `deleteFile` both return false on a null path, so a result whose path was never set cannot blow up during cleanup.
- The output path is still recorded in `results` before the engine runs, so stopping mid-run still deletes a partial file.
- An empty or missing list is still ignored.

Other points still need a look. `ConvertTask` must actually implement `Parcelable` and provide `getInputPath` plus every other getter `runEdit` reads. Any other caller of `startEngine`, or anything still importing the old data package, has to be switched too.

A test should cover these cases:
- A list of `ConvertTask` passed through `startEngine` comes back intact in `onStartCommand`.
- A single task runs through `runSingle`, and a batch of two runs both items in order.
- Stopping during a run removes the outputs gathered in `results`, including a partial one.
- A start request with an empty list leaves `running` untouched.